The Robolectric tests' polling helpers give up after a fixed number of iterations. On a slow or loaded machine that budget can run out before background work finishes, so tests fail at random. The waits should instead allow a generous fixed amount of real time.

In SettingsTest, runUntil loops at most 200 times. Each pass sleeps 50 ms, idles the main looper and handles the services the app started, then checks the condition again. The real timeout therefore depends on how long each pass takes, and it comes to roughly ten seconds of sleep plus whatever the looper work costs. The other test helpers work the same way with their own counts and sleeps. On a busy CI box that limit is arbitrary and too tight. I'll bound the loop by a System.nanoTime() deadline 60 seconds out and keep the sleep and the per-pass work as they are. nanoTime is monotonic, so wall-clock jumps can't cut the wait short.

Passing tests stay just as fast, because the loop still exits as soon as done holds. Only a genuine failure takes longer before it reports. I'll make the same change in PullPdfViewTest, WebApiTest, SiddurTesting, CloudSyncTest, ThreadPoolTaskTest and BackgroundActionTest so they all share one budget. CloudSyncTest also has a bare Thread.sleep(300) before it checks server state. That should become a polled wait using the same await.